Cleaning up old reminders removes their database rows but leaves their recorded audio files on disk. Over time these orphaned recordings pile up and waste storage. Age-based cleanup should delete each removed reminder's audio file, the same way deleting a single reminder already does.

In ReminderRepository, cleanupOldFiles only calls dao.deleteOlderThan(olderThanMillis). The single-reminder delete path already removes the audio file, and the existing test asserts that with assertFalse(audio.exists()). The bulk path never looks at audioPath, so the files of old reminders survive after their rows are gone. To fix this, before deleting I take the current list from reminders.first() and keep the entries whose createdAtMillis is less than olderThanMillis. This should match the DAO's cutoff, but I still need to check that the query uses the same strict comparison. After the delete, I remove each non-null audioPath inside runCatching so that an exception from one file's delete does not abort the cleanup. This needs the first import.

Another option is a DAO query that returns the old rows. Reusing the flow avoids any schema or DAO change. The repository test should give the old reminder an audio file and then assert that the file is gone after cleanupOldFiles.